The LCD test page has several behaviours that no test covers, so they could regress silently. Closing a bluetooth screen must not log it as inactive once its keep-alive stops. Searching twice with no saved screen must handle a found screen only once. Recreating the page must not leave an extra USB receiver and must still pass crashes on to the earlier handler. A command that times out waiting for the control lock must not release the port another holder owns. A bare firmware name must be fetched from the vendor's share over HTTPS. Each of these needs a test.

The activity test currently covers the bluetooth buttons only up to an ACL disconnect broadcast producing "Экран отключен". It also checks loading firmware from a picked file and from a local HTTP server. Nothing checks what happens around those paths. I want tests that pin each behaviour at the level the user sees: the log text and the registered receivers. I also check the lock port directly, because that is what another process would notice.

For the bonded disconnect, the bug to guard against is the keep-alive thread noticing the closed socket and logging "Экран неактивен" as if the screen had failed. I take the `keepAliveThread` field of `scrController` by reflection before clicking disconnect. That reference matters, because the controller probably clears or replaces it on close. I then join that thread with a timeout, let the main looper idle, and assert the log lacks that text. Reading the log this often calls for a small helper that returns the mainLog text, so the new checks share it.

For the double search, I clear the bonded devices on the shadow adapter so there is no saved screen, then click search twice. I wait until "Поиск bluetooth устройств" appears twice after the earlier entries, which is where the split-length check of 3 comes from, and until the adapter reports discovering. Then I broadcast ACTION_FOUND for a device named with BLUETOOTH_NAME_PREFIX. The edge case is a second discovery receiver registered by the second click, which would handle the device twice. So I assert "Найдено bluetooth устройство" appears exactly once.

Recreation gets its own test. I count receivers for ACTION_USB_DEVICE_ATTACHED, recreate the controller, wait for "Экран активен", and expect the same count. A leaked receiver from the old instance would show up as one extra. The page probably installs a default uncaught exception handler. I set my own handler first, so after recreation a crashing thread should still reach it. That proves the page chains to the previous handler instead of swallowing crashes or chaining to itself twice. I restore the original handler in a finally block so other tests are unaffected.

For the lock, I reach into `controlInterface`: lock its `ReentrantLock`, then call `tryGlobalLock(1000)` to stand in for a holder like an ad save. With both held, `exec` of CMD_GET_VERSION and `clearTemporaryAd` run on another thread should time out and throw, which `join` surfaces as CompletionException. The important assertion follows. Binding CONTROL_IF_LOCK_PORT must still fail with BindException, meaning the timed-out callers did not close a socket they never owned. The finally block calls `globalUnlock` and releases the lock.

Finally, in the firmware test I type a bare "fw.bin" into the URL field and load it remotely. No server answers the vendor's address in the test, so I expect "ERROR load remote update". I also assert the log shows the "Загрузка https://…/share/fw.bin ..." line with the vendor share address. That confirms the bare name was expanded to an HTTPS URL on the vendor's share before the fetch.